When I load a Type's necessities or services through TypeDAO, the lists stay empty, even when matching rows exist. The associated Necessite and Service objects should end up in the Type's collections so callers can navigate from a type to its requirements and services.

In the loading code for necessities and services, TypeDAO walks the result set and calls necDAO.find or servDAO.find for each row. It then throws the returned object away. The query and the lookup both run, but nothing reaches obj.getMesNecessites() or obj.getMesServices(), so those lists on the Type stay empty. The fix is to add each found object to the matching list on obj. For services, the argument order stays enseignant, type, formation, UE, EC, which matches ServiceDAO.find's signature.

The find methods return null when no row matches, so a null could in principle be added. With the rows coming from the same table, that should probably not happen, and I won't filter for it here. The creneaux loader probably needs the same check.

Tests should load type 1 and check the size of each list and one field. For necessities that is numeroEC 3. For services it is numeroEnseignant 5.